On the invoices screen, a search by invoice number or customer name that finds nothing can break the screen. When the lookup returns no result at all, the "not found" message shows, but the invoice list the screen holds is lost. Later actions that use that list can then fail or show the wrong thing. Switching between sales, returns and price offers also keeps the old scroll position, so the new list can open part-way down. A failed search should leave the current list as it was, and changing the type should start the list at the top.

The search handler in ShowSell_invoices has six branches: two search modes, number and customer name, each with three spinner positions. Each branch calls a database method: getInvoiceRow, getReturnRow, getReturnInvoices, getCustomerInvoiceRows, getCustomerReturnInvoicesUnpaid or listCustomerReturns. Each one puts the result into a local `rows` and right away copies it into the `invoices` field. Only after that does it check `invoices` for null, show a toast and return. So when the database method returns null, the field is already null by the time the handler leaves.

That early write is the problem. The toast tells the user nothing matched, but the screen's state has silently changed. Code elsewhere in the activity probably uses `invoices`, for example scrolling, item taps or a later refresh. That code would then see null where it expects a list, and it could crash or act on nothing. The list shown on screen would also no longer match the field behind it. A search that fails should not change the state at all.

The fix is to test `rows` for null first and assign `invoices = rows` only after that test passes. Then showInvoices and the empty check keep working on the field as before. I could have guarded every reader of `invoices` against null, but that spreads checks across the class and still loses the list the user was looking at. Keeping the field valid at the point where it is written is the smaller and more honest change. I keep the six branches in their current structure and their current messages. Folding them into one helper would be tidier, but it goes beyond the fix. I also leave the empty-list case alone: an empty but non-null result is still assigned and shown, and the toast after showInvoices still fires, which is the current behaviour for an empty list.

The second issue is in the type spinner's selection listener. `scrollPosition` is a field that probably records where the list was scrolled so it can be restored later. When the user switches between sales, returns and price offers, a different data set loads, but the stored offset stays. That can leave the new list scrolled to a meaningless spot. I reset `scrollPosition` to 0 in the listener ahead of the position branches, so every type change starts at the top. It goes after the code that comes just before the comment about the automatic first selection. Whether that earlier code returns early on the first layout still needs a look, because that decides if the reset also runs on the initial callback. Resetting to the top there would be harmless either way, since sells have only just loaded.

For edge cases, a null result in any of the six branches must leave the previous `invoices` unchanged, whatever list was showing before. I need to check whether any other code path writes `invoices` from a nullable source in the same way, such as loadSells or the spinner's reload methods. I should also check whether anything else caches a scroll position separately from `scrollPosition`.

A test should stub each database method to return null and check two things: the toast text for that branch, and that `invoices` still points to the list it held before. It should also confirm that a non-null empty result replaces the list and shows the empty message. For the spinner, scroll down, change the type, and check that `scrollPosition` is 0 and the new list opens at the top.